The SQL transformation classes identify node types by bare integer literals such as 301051, 301047 and 301061. When reading these classes you cannot tell which node kind a check is about without looking up the numbers. Such literals are also easy to mistype and hard to search for. Every SQL node type reference in these transformations should use a readable, named node type instead, and behaviour must stay exactly the same.

BindSQLParameter registers itself for node type 301051. It forces a character data type when the parameter's parent has type 301047. It also turns on parameterized SQL whenever the parent has type 301061. A comment repeats the raw number 301047 as well, so readers have to know that 301051 is the parameter node, 301047 the cast and 301061 the call. I'll swap each literal for the matching SQLNodeTypeEnum member: SQLPARAMETER, SQLCAST and SQLCALL. I'll choose them by checking which constant holds which value, not by guessing from context. The switch uses SQLCAST as a case label, so that member has to be a compile-time constant int. If it were an enum instance or a non-final field, the switch would not compile. I need to confirm this in SQLNodeTypeEnum.

The same cleanup runs across the sibling transformations: BindSQLCall, AddExplicitTypeConversion, ReplaceV5BoundParameterToSQLParameter, NormalizeComparisonsWithNotOperator and CollapseAdjacentDistincts. The same number has to map to the same name everywhere. The comments that still say 301047 are worth renaming too. No test should see a behavioural difference. The existing binding tests should still pass, and those tests should check that parameters under a cast become char-typed and that parameters under a call get setUseParameterizedSQL(true).